On a show's episode list, tapping play on a second episode while the first is still playing does not reliably stop the first. Two episodes can end up playing together, or the old player keeps running in the background. Starting a new episode should stop whatever is playing, so only one plays at a time. The episode test should cover this: play one episode, then another, and check that the second is current and the first player is no longer started.

When an episode is picked, SlidingUpMusicPanelActivity handles three cases. A paused copy of the same episode resumes. A stopped copy clears its completion flag and plays again. A different current item, once the media controller is connected, clears the current playable and sets up the new episode data. That third path never tells AudioService to stop the player that is already running. So the old MediaPlayer probably stays in the started state while the new one is built. The fix is a call to AudioService.activeService.stop() right after setCurrentPlayable(null), before setAudioEpisodeData(). It sits inside the getMediaController() != null guard, so nothing is torn down until the new item can actually load. I'll also update the comment on the three cases to say the playing item is stopped.

Related playback fixes land alongside this. Resume from pause should continue from the paused player's position, on the cast device as well. VideoActivity should stop its local player when casting takes over. None of that belongs in this test file, though.

The test in OnDemandActivityTest should pin the behaviour down. It plays "Session one" and waits until it plays with media id 101, then keeps a reference to the service's player. Next it taps play on "Session two" and waits until the service holds a different player that is playing, with media id 102. Finally it pauses that row and asserts through ShadowMediaPlayer that the first player's state is not STARTED. Holding the first MediaPlayer is the point: checking only the current player would miss a leaked one. The test needs imports for MediaPlayer, ShadowMediaPlayer and assertNotEquals, and a new name.